The undead dragon entity class compiles but is noisy: the IDE and compiler flag redundant casts, unused local variables and an import that nothing needs. It makes the class harder to read and buries real warnings. Please clean up the dragon's entity code so it is warning-free while behaving exactly as it does now: same attack reach, same ambient, hurt and death sounds, and the same inputs handed to the attack and death-aura procedures. The other mob classes in the mod carry the same clutter and should be tidied the same way.

Right now the dragon's melee goal overrides the reach calculation and wraps `4.0 + width * width` in an explicit `(double)` cast. `func_213311_cf` yields a float, and adding it to the double literal `4.0` already widens the whole expression to double. The cast does nothing, so I can drop it without changing the value. The comment's example still holds: a 0.6-wide target gives 4.36. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed to sound events, so those casts are redundant too.

The more confusing part is the local variables. In the damage handler that runs `DragonttackProcedure`, the code computes `x`, `y` and `z`, which it does use. It also aliases `this` as `entity` and reads `source.func_76346_g()` into `sourceentity`, which it never uses; only `entity` goes into the dependency map. In the per-tick `func_70030_z` override, it computes `x`, `y` and `z` and never uses them. Only `world` and `entity` are passed to `DeathauraProcedure`. My plan is to put `this` into the maps directly. I'll delete the dead coordinate reads in the tick method and the unused `sourceentity`, and keep the coordinates the attack procedure actually receives. With those locals gone, nothing in the class refers to `Entity`, so its import goes as well.

I could keep the `entity` alias for symmetry with how the maps are built elsewhere, but it adds nothing. I also considered suppressing the warnings with annotations. That would hide the clutter rather than remove it, and it would also hide future genuine warnings. Plain removal is the smaller and more honest change.

Edge cases are few, but worth checking. Removing `source.func_76346_g()` means one getter call on the damage source no longer happens. I expect it to be a plain accessor, so skipping it shouldn't change anything, though I'll check it has no side effects. The tick method used to read the position three times per tick for nothing, and will no longer do so. The map keys stay identical: `world`, `x`, `y`, `z` and `entity` for the attack procedure, and `world` and `entity` for the aura. So the procedures receive the same values. The same pattern appears in the bow-wielding Jabberdemon and the curse caster, and probably in further mob classes. Those get the matching cast removals and unused-local cleanup, but each must keep whatever that class really uses, such as `sourceentity` where a procedure reads it.

For verification, the main check is that the class compiles cleanly without the redundant-cast or unused-variable warnings. Behaviour should be unchanged. A test can pin the reach override returning 4.36 for a target of width 0.6, and confirm that the sound getters still resolve the same resource locations. It should also capture the dependency maps the dragon hands to `DragonttackProcedure` and `DeathauraProcedure`, and assert that the keys and the `entity` value (the dragon itself) are unchanged.